The in-app update downloads the new APK to shared external storage, where other apps can write it, and then hands it to the installer. A failed download is handed to the installer too. The update should be kept in the app's own files, and only a complete download should be offered for install.

Right now the download task writes the APK under Environment.getExternalStorageDirectory(). MainActivity builds the same path and passes it through FileProvider to an ACTION_VIEW install intent. Both sides have to move together to getFilesDir(), or the activity will point at a file that was never written. In the activity that is a one-line path change, and the Environment import can go. For the view model to reach getFilesDir() it needs an Application, so it becomes an AndroidViewModel. Wherever it is constructed probably needs a look. The FileProvider paths also have to expose the internal files directory, and the test expects the name app_files, so that provider configuration needs updating.

Separately, the background task returns true even when the stream fails. I plan to return true only after the output is flushed and closed, return false otherwise, and have onPostExecute post mTriggerUpdate only when the result is true. Logging a failure with a null localized message also needs guarding with String.valueOf.

Tests should pin down three things. The intent URI uses the app_files path. The downloaded bytes land in getFilesDir(). A missing file hides the progress bar but leaves the trigger unset.